The app no longer compiles. The button bar helpers in ViewUtils, and the screens that call them (the frame screen switching between its bars and the gallery hiding its bar), refer to a slide-direction type as `ViewUtils$HideDirection`, but no such type can be resolved, so the build fails. The settings screen has the same problem with its general preferences fragment. I want these references to resolve so the project builds again, with the same animations and arrow behaviour as before, and with the direction values reachable through ViewUtils so callers can import them normally.

Right now hideButtonBar and switchButtonBar both take a parameter typed `ViewUtils$HideDirection` and compare it against constants like `ViewUtils$HideDirection.Left`, `.Right`, `.Up`, `.LeftRight` and `.RightLeft`. hideButtonBar checks the bar's current visibility: a visible bar gets a slide-out animation, is set INVISIBLE and has its arrow turned; otherwise it gets a slide-in, becomes VISIBLE and the arrow flips back. Left picks the left animations and arrows, and every other value takes the else branch. switchButtonBar picks an out/in animation pair per direction, with LeftRight meaning out to the left and in from the right, and RightLeft the reverse.

The cause is simple: `ViewUtils$HideDirection` is an unusual name form. The `$` is a legal identifier character, so the compiler looks for a top-level type with that exact name, and none is declared. Every signature and comparison, plus the imports in the callers, fails to resolve.

I could declare a top-level enum literally named `ViewUtils$HideDirection` in its own file and leave everything else alone, but that keeps a confusing name that looks like a nested class without being one. The cleaner fix is a public nested enum HideDirection inside ViewUtils, holding Left, Right, Up, Down, LeftRight and RightLeft, with a short doc note that the two compound values give the out and in directions of a switch. Inside ViewUtils every reference can then be just HideDirection, and callers import `ViewUtils.HideDirection`. Down has no branch of its own in the logic I'm touching; I'm keeping it so the set of directions is complete. I need to check what switchButtonBar's final fallback does with it and keep that behaviour.

For edge cases, I'm only changing names, so nothing should behave differently. hideButtonBar still treats any value other than Left as the right-hand case, and that includes Up, Down and the compound values. switchButtonBar keeps its branch order. A null direction would still fail the Left check in hideButtonBar and fall through to the right-hand animations, and in switchButtonBar it goes wherever the final branch leads, which I should confirm rather than assume.

Other files need matching edits. FrameActivity has to import `com.ixranix.utils.ViewUtils.HideDirection` and pass `HideDirection.LeftRight` in its three switchButtonBar calls. GalleryActivity needs the same import and passes `HideDirection.Right` to hideButtonBar. SettingsActivity has the same kind of break: isValidFragment compares against `SettingsActivity$GeneralPreferenceFragment`. There I'll add a static nested GeneralPreferenceFragment, extending PreferenceFragment and marked for Honeycomb, that loads `ConfigIds.pref_general` in onCreate. Then isValidFragment compares against `GeneralPreferenceFragment.class.getName()`, and I add the PreferenceFragment import. A project-wide search for other `$`-style references is worth doing before I call the build fixed.

The main check is that the project compiles. Beyond that, a test should pin down that switchButtonBar with LeftRight loads slide_out_left for the first bar and slide_in_right for the second, and that hideButtonBar toggles visibility and sets the matching arrow drawable for Left and Right. A small check that isValidFragment accepts the nested fragment's class name and rejects other names would cover the settings side.